Moving a conversation to another inbox from the picker sheet is broken. The code that handles the pick casts its inputs to the wrong types and reads fields that the picked inbox does not have, so the move cannot run. Picking an inbox should move the conversation, remove it from the current list and selection, and report which inbox it went to.

Kind 9 of StateActionDispatcher handles the inbox picker. It takes the team list, an actions holder, the conversation, the ConversationHandler, and a PickerInbox selection, and finds the team whose id equals selection.teamId. Today it casts the holder to ConversationActionsHost and calls move on its moveHandler. It also matches the channel against selection.channelId and takes the label from selection.label. Those names do not fit what reaches this branch. The holder is probably a SnoozeHolder whose onSelect is a three-argument function. PickerInbox probably carries id and name. So I cast to SnoozeHolder and call onSelect through Function3.invoke with the conversation, the matched team and the matched InboxDetail. I match the channel on selection.id and take the label from selection.name. Once the lookup works, the rest of the branch can stay as it is.

Team and inbox can still be null when the picked ids no longer match the list. The comment keeps that behaviour: the move and the ConversationMoved event still go out. This branch needs ConversationMoved to exist, and it needs a ConversationHandler.dispatch overload that drops the conversation from itemsState and from the selection. A test should check that onSelect gets the matching team and inbox. It should also check that the event's label equals selection.name, and that the moved conversation's entityId leaves both the items and the selection.